Two checks in the accessory 3D view tests prove too little. The mouth-open test only confirms an internal hold flag, not that the sticker really shows its hold animation. The drag test's small finger moves may not reliably count as a drag. Both should check what the user actually sees.

After the face frame with an open mouth is calibrated, the test waits for `star.doingHold`. That flag reports the sticker's state, not what it renders. It can be set before the texture changes, or stay set while the texture does not change. A stronger check is to wait until `star.texture.getBitmap()` is the very same object as `star.holdImages.get(0)`. That ties the test to the first hold frame actually being shown. It assumes `holdImages` is loaded and not empty by then, which `waitFor` tolerates while the animation starts. The identity comparison only holds if the texture takes the bitmap instance from the list rather than a copy, so I still need to confirm that.

In the drag test, the pointer goes down, then moves 15 px and 35 px, and lifts at 35 px. A 15 px first step is probably close to the view's threshold for treating movement as a drag. I'll use 20 px and 40 px, with the lift at the final position, so the gesture clearly counts as a drag. The test then still checks that the sticker's pixel position moved.